The app's API client does not yet cover what the new magazine and Korean train (Renbevan) screens need. The area magazine list has no endpoint of its own and is loaded through the events call. There is no way to fetch a magazine's detail, and no way to put chosen train legs into the member's cart. The station-area lookup calls an old endpoint and returns untyped data, and one paged goods call also returns untyped data. Callers have to cast these results by hand. The client should expose these calls with the correct paths and typed results, so the screens can use them directly.

Today `fetchSchedule` in the repository feeds the area magazine list from `fetchEvents`. That endpoint serves events, not magazines, and it sends no locale, so the list gets the wrong content in the wrong language. Nothing in `WaugApiService` can load a single magazine, and nothing can add Renbevan legs to the cart. The existing cart endpoints are generic, and the train booking flow needs its own route. `fetchStation` still queries `v1/station` with a `stationCode` query parameter and returns `ApiResult<ResponseDTO<Any>>`. The station-area data actually lives under `/v1/renbevan/stations/{stationCode}/area`, where the code is a path segment. One paged goods call, the one taking token, locale and page, also returns `ResponseDTO<Any>`, although its payload is a list of `GoodsDTO`.

My plan is to add the missing endpoints and type the results instead of leaving `Any`. `fetchAreaMagazines` takes the area as a path value and the category as a nullable query. Retrofit drops a null `@Query`, so passing null asks for all categories, which matches what `fetchSchedule`'s nullable `parentId` already implies. I keep its return as a bare `ResponseDTO<List<MagazineDTO>>` rather than wrapping it in `ApiResult`. `fetchSchedule` returns the service result directly, and its callers are probably a paging source that expects the plain DTO. I still need to check how they handle failure. `fetchMagazineDetail` and `addRenbevanCartItems` return `ApiResult`, because the repository wraps them in flows, and the detail flow emits `ApiResult.Loading` first.

The cart call posts a JSON array of `RenbevanParameter`, one element per leg, so a round trip can go in one request. It sends only the Authorization header and no locale, which I should confirm against the backend. The new Renbevan paths start with a slash, like the neighbouring `/v2/member/cart` routes, while the magazine paths follow the `v1/...` style of `fetchEvents`. A leading slash resolves from the host root, so I need to check that the base URL has no path prefix that this would drop.

Changing the `fetchStation` signature and the goods call's type breaks every caller that reads these results as `Any` or parses them by hand. Those callers need to move to `RenbevanStationsAreaDTO` and `GoodsDTO`. The repository also changes alongside: `fetchSchedule` now passes `languageCode()`, and there are new flows for the magazine detail and the Renbevan cart. Any leftover use of the old `v1/station` route should go.

A test against a mock web server should pin down the following:
- the magazine list request carries the area in the path, and sends `categoryId` only when it is non-null, along with locale, page and size;
- the detail path includes `/detail`;
- the station lookup hits the renbevan path with the code in the path, not the query;
- the cart call posts an array body;
- typed responses deserialize into their DTOs, including an empty list for stations and cart items.